The welcome screen no longer builds against the app's shared code. The base activity hook, the presenter's service accessor, the API service's token and startup-config calls, the session store's token accessor, the agreement dialog's click callback and the file-key helper have all been renamed or retyped, and one failure handler package is gone. The activity must compile and behave as before: the token check and startup config load on launch, failures are reported through the usual error path, the agreement decline exits the app, and the cached welcome/ad images are still found on the next launch.

WelcomeActivity overrides initStatusBar from BaseWhiteStatusActivity to go full screen and hide the navigation bar. On launch it checks the stored token and loads a startup config, both through the application presenter. It calls loader.getModel() before building a signed body, and it subscribes with LoadConsumer plus LoadFailureHandler. It reads UserSessionStore.userToken to decide whether to show the welcome picture. It implements the string click callback with a nullable parameter. For the ad image, it names the cached file with FileKeyUtil.toFileKey. None of these names match the shared code any more, so the activity fails to compile.

The fixes follow the renames. The window setup moves into an override of initWindow, still calling super first, so the immersive flags are applied in the same place in the lifecycle. Where the presenter's model was touched, I switch to loader.service; GrammarLifecycleObserver makes the same change. The token request becomes ApiServiceHolder.service.checkToken, and MyApplication makes that same change for its own token refresh, so the two callers stay consistent. For the startup config request, the service method I need to call is named payChannelClose. The name looks odd for a startup config, and I want to check what it returns before I trust that LoadConsumer with code 0 still handles that response correctly.

The failure handler package is gone, so I use ErrorHandler(loader, 0), the same handler and code MyApplication passes beside RefreshConsumer. I prefer this to reintroducing a private failure class here, because then errors flow through one shared path. I need to look at whether ErrorHandler reports failures the way LoadFailureHandler did, for example whether the welcome flow still moves on when the config call fails.

The URL helper now lives in StringUtils under app.text. Some call sites in the activity use the UrlUtils name, so I import it with an alias. That keeps those call sites untouched and avoids a wide rename in a large file. The session token is now read through getUserToken(). The parsed welcome-picture ownership record is typed Map<*, *>, which fits what a generic JSON decode gives back and avoids an unchecked cast. The onClick parameter becomes non-null to match OnStringClickListener. The agreement dialog's ClickHandler always passes UserAgreementTipsDialog.DEFAULT_VALUE, so a null is not expected, and the body only calls finish, a_2.a() and System.exit(0), which never read the value anyway.

The ad image cache is the edge case I care about most. The comment says the next launch finds the file through FileChecker.exists and skips the download. That only holds if FileKeyUtil.md5Hex builds the same name from the path as the write side and the existence check do. FileChecker.exists tests File.isFile, and StoragePathUtils.rootPath resolves to AppPaths.basePath, so the root folder is the same as the other app paths. I still need to confirm that every place that writes or checks this file uses the same key function. If the key format changed from before, users get one extra download after updating, but nothing worse.

A test should check four things. The activity builds. Startup sends the token check and the config request and routes a failure to ErrorHandler with code 0. Declining the agreement still finishes and exits. An ad image downloaded on one launch is found at the same joined path on the next launch. A check of the welcome-picture branch should also cover an empty token, a missing file, and a null or empty stored ownership string.